The book detail observer code refers to the lifecycle library through short, unclear names (c0_2, u_2, v_2, a method called a, a LiveData method called f, and NetworkUtils.b). These do not match the public AndroidX lifecycle and utilcode APIs, so the class is hard to read and does not line up with the real library types. The observer should use the standard LiveData, MutableLiveData, Transformations and Observer API and the real NetworkUtils connectivity check. Its behaviour must not change: reviews loading, reward state, and the choice between network and server error views stay exactly as they are.

Right now BookDataObserver implements an interface named v_2 and overrides a method a(Object). When a book detail arrives with a reward to check, it builds a reviews LiveData. If viewModel.bookId is empty, it wraps HttpResponse.requestFailed("The bookId is empty") in a u_2. Otherwise it calls c0_2.a on BookReviewApi.getBookReviews(viewModel.bookId, 1, 3, 3) with a ReviewListMapper. Either way it attaches a RewardStateObserver through f(detailActivity, ...). In the error branch it picks the network error view when NetworkUtils.b() is false. Judging by how they are used, these names correspond to Observer, onChanged, MutableLiveData, Transformations.map, LiveData.observe and NetworkUtils.isConnected. I map each one to that public name.

I rename each reference in place and keep the control flow as it is. Wrapping or aliasing the short names would keep two vocabularies alive. Changing the structure at the same time would blur a rename with a behaviour change. The @Override on onChanged only compiles if the implemented interface really declares that method, so the rename of the interface and the rename of the method have to happen together. The comment that names NetworkUtils.b() must also follow, otherwise it points at a method that no longer exists. I keep one oddity the comments already describe: the request uses viewModel.bookId while RewardStateObserver receives bookId2 from the detail. Sorting that out is separate work.

The same short names show up in sibling classes, so they move in step. LoginStateObserver needs the Observer, Transformations and observe renames, and ReviewActionHandler needs the Transformations, MutableLiveData and observe renames. Some sibling classes also call ToastUtils.d, which moves to showLong. I should still check any remaining callers that use the short names, because a single stale reference breaks the build.

A test should pin down two things. An empty bookId still delivers a failed response to the reward observer without making a request. With connectivity reported as lost, the loading view shows the network error and not the server error.